The launcher for OrderMessageActivity takes two note strings named value1 and value2. Callers can't tell which is the delivery note and which is the order note without reading the body, so they can easily swap them. The parameters should say what they carry, and the intent keys must stay the same.

Right now start takes value1 and value2 and puts them into the intent under "deliveryNote" and "oNote" in that order. The Javadoc already warns that swapping the arguments swaps the two notes. That warning exists only because the names carry no meaning. The fix is to rename the parameters to deliveryNote and orderNote and update the comment to match. I'm deliberately not renaming the extra keys, even though "oNote" is terse. Whatever reads these extras on the receiving side probably depends on those exact strings, so changing them would silently break the lookup.

Parameter order and types stay the same, so existing callers still compile and behave as before. I still want to check each call site to confirm it passes the delivery note first. I'm doing the same cleanup in MessageHandResActivity, renaming str1 and str2 to headerText and contentText while keeping the "str1" and "str2" keys. A test should confirm that each argument ends up under its own key.